Several preference setters take a parameter called `name` even though they store something else: an email address, a zuid, an MSP zaaid, a default status page ID or a status page subdomain. This misleads anyone reading the code or the IDE's parameter hints, and makes wrong arguments easy to pass. Each parameter should be named for the value it actually holds, with behaviour unchanged.

Right now `setEmailId`, `setZuid`, `setMspZaaid`, `setDefaultStatusPageId` and `setDefaultStatusPageSubDomain` each take a `name: String` and pass it unchanged to `preferenceUtils.writeValueToPreferences` under keys such as "mailId", "zuid", "mc_zaaid=", "default_status_page_id" and "default_status_page_subdomain". The generic `name` probably comes from copying `setMspCustomerName`, where it does fit. I'll rename each parameter to match what it stores: `emailId`, `zuid`, `zaaid`, `statusPageId` and `subDomain`. `setMspCustomerName` keeps `name` because that one is accurate. The preference keys themselves, including the odd trailing "=" in "mc_zaaid=", stay exactly as they are, because changing them would orphan values users have already saved.

A rename only touches the function signatures and the one use of each parameter in its body. Positional callers are unaffected. Any caller that uses a named argument like `name = ...` will stop compiling, so I need to search the project for such call sites and update them. There is no behaviour to test. At most, an existing test that writes through each setter and reads the value back under the same key should still pass.